The class that receives server responses over a socket builds on a base class and callback methods whose names are unclear (single letters), so it is hard to tell which method handles open, close, error or message. It should plainly build on the standard Java WebSocket client, and its callback and handler should be set when it is created.

Right now NetResponseHandler extends org.b.a.a and overrides four methods, all named a. Only the parameter types tell them apart: an int, a String and a boolean; an Exception; a String; and an h. That makes the handler hard to read and maintain. Nothing in the class sets callback or handler, so they depend on however callers fill the fields. The overloads match WebSocketClient's onClose, onError, onMessage and onOpen (ServerHandshake), so I'll extend org.java_websocket.client.WebSocketClient and rename each override to match. Renaming the methods but keeping the unclear base class would leave the real dependency hidden.

WebSocketClient needs a server URI in its constructor. I'll add one that takes the URI, the ResponseCallback and the Android Handler, and assigns both fields. Code that creates this class probably needs updating and still needs a look. The method bodies stay as they are. onMessage still parses the text with JsonUtil into ResponseData and posts a ResponseRunnable carrying code.code, but only when the parsed result and callback are both non-null. A test should confirm that valid JSON posts to the handler, and that unparseable text or a null callback posts nothing.